The agenda widget code depends on a single repository object that builds itself from an Android context. Because of that, its collaborators cannot be injected or swapped in tests. The widget's loading, configuration and background update paths should instead get their calendar, settings and formatting dependencies through the app's dependency container, with widget behaviour unchanged.

Today AgendaSectionsLoader takes an AgendaRepository and passes it to two PeriodicTaskRunner blocks, which run agenda and overdue loads concurrently. It also reads repository.formatter to format the rows. Because AgendaRepository is built from a context, the worker constructs it directly and the Koin module registers it the same way, so nothing can be replaced. The new GlanceWidgetUpdater takes CalendarRepository, WidgetSource and SettingsStore, and Koin provides it. The loader takes that type and reads widgetSource wherever it used formatter. It keeps the repository parameter name so that call sites stay stable.

I also need to retype PeriodicTaskRunner's store and switch the config activity to settingsStore.accounts. The worker has to resolve the updater through KoinJavaComponent.get and map the failure detail onto AccountUnavailable and DataUnavailable. The test should pin the loaded row order and prove the query parameters still match when the updater comes from Koin.